The callback classes, including the shared view callbacks and savers, do their argument null checks, non-null assertions and equality tests through an unclearly named helper in the androidx.core.view package. A reader cannot tell from a call like m_2.z(arg, "it") that it is a parameter check, and a view package is an odd home for it. I want these checks to read as the standard Kotlin runtime checks they are, across this file and its sibling callback classes, with exactly the same behaviour: same failures on null, same equality results, same restored values.

In this class most entry points start with a call like androidx.core.view.m_2.z(x, "it"), "view", "$this$layout" and so on. From how it is used, z is a parameter null check that carries the parameter name. Inside the saver restore cases, m_2.s(item, Boolean.FALSE) decides whether a list entry counts as absent, and m_2.w(value) asserts that the decoded value is non-null before its field is read. The sibling classes also use m_2.y with messages like "item.asJsonObject" and "getString(R.string.app_update_no)", which is the expression-value form of the check. None of this relates to views, so the helper's name and package hide what the code does.

The fix is to call the Kotlin runtime's Intrinsics directly. z becomes checkNotNullParameter, w becomes checkNotNull, s becomes areEqual, and y becomes checkNotNullExpressionValue. I still need to confirm, once, that each m_2 method has exactly these semantics. The main questions are whether z throws the same exception type as checkNotNullParameter, and whether s is null-safe equality rather than identity. The call sites suggest it: s is always paired with an explicit null test, and the messages match the Kotlin naming conventions. Still, I will read the m_2 bodies before committing.

In this file the calls are already fully qualified, so I keep that style and write kotlin.jvm.internal.Intrinsics in full rather than adding an import. That keeps the change limited to the call sites. In CommentActionLambda, MultiActionLambda, WebDevAdapter and the other callers that import m_2, I swap the import for Intrinsics. One of those files also gains a kotlin.io.CloseableKt import, which I will check is actually used there. I considered keeping m_2 and just renaming its methods, but that leaves a null-check helper in a view package. Deleting the checks outright would change behaviour for null inputs, and this is meant to change names only. m_2 itself stays until a project-wide search shows no callers remain.

The saver restore paths are the delicate part. In cases 2 and 7, an item equal to Boolean.FALSE or null yields a null value, and the following checkNotNull then throws. So a FALSE or missing entry must still fail here rather than yield a default. In cases 3 and 4, the local that gets checked is `checked`, which is assigned only when the second item is non-null. The check must stay on that variable, not move to endIndex or unitType, or the failure point would shift. Case 8 casts to List before the check. A cast of null succeeds, so the null check still fires with the "it" message. In case 12 the inner switch repeats the check only for selector 12, and I leave that structure alone.

The string literals passed to the checks stay byte-for-byte the same, because they end up in exception messages. The user-facing texts in showBackupError, "无法兼容的备份文件" and the backup.json message, are untouched.

Tests should pin down a few things. Passing null into findParentView, showBackupError, acknowledgeEvent and the selector cases should throw with the same parameter name in the message as before. Restoring a list whose first entry is Boolean.FALSE in cases 2 and 7 should still fail at the non-null check. Round-tripping valid lists through cases 2, 3, 4 and 7 should produce the same y1.p_2, v_2, z1.j_2 and t1.v_2 values as the current code. Case 3 should still reject a Long in the second slot with a cast failure.